Several click handlers in this activity end by building Intents that name other activities with setClassName, but nothing ever starts those Intents. They do nothing at runtime, yet they look like navigation and mislead anyone reading or changing the code. Remove this dead code here and in the other activities that have the same pattern, with no change to what the app visibly does.

In the click listener in YdegaidtiqxcngvgActivity there are three Intent objects: intent5 and intent3 both point at HwawikavxozebxmthqryjewgActivity, and intent2 at YmjgzbesmqcszlzqhoActivity. Each is created, its target class is set, and then it is dropped. No startActivity call follows, so no screen ever opens. Building an Intent and calling setClassName has no side effects, so removing them cannot change behaviour. The surrounding file work, the timing calls, the scaleView animation and the executor shutdown stay exactly as they are.

I could wire the Intents up with startActivity. That would add navigation no one has asked for, and it could crash if a named class is missing from the manifest, so deleting them is the right choice. The same leftover pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I am removing it everywhere in one pass. After that I need to check whether the Intent import is still used in each file, and remove it where it isn't. A test only needs to confirm that each click still runs its existing work and that no new activity starts.